The coupon list screen still builds its list spacing with the framework's UltimateItemDecoration and converts dp to pixels through DensityUtils from the badgeview package. Both are being retired across the app in favour of the framework's DividerItemDecoration and the badgeview BadgeUtils2 helper. This screen should move to them too, so it compiles against the updated dependencies. It should look the same as before: 13dp light-grey gaps between coupons and 6dp of top padding.

CouponListFrag sets up its RecyclerView in onCreateExecute. It paints the background color_f7f7f7, adds an item decoration with orientation 1 (vertical) and a 13dp gap in the same grey, loads coupons, wires a click listener only for the unused tab, and pads the list 6dp from the top. The decoration class is UltimateItemDecoration and the dp conversion goes through DensityUtils.dp2px. The sibling coupon screens (CouponCenterFrag, CouponDialogFrag, CouponOrderDialogFrag) are moving to DividerItemDecoration and BadgeUtils2.dp2px in the same sweep, and StoreOrderFrag to DividerItemDecoration. If this fragment keeps the old names, it probably stops compiling once they go.

I'm making a plain one-for-one swap rather than rewriting the spacing, say as padding in the item layout or a custom decoration. The other screens pass the identical argument shape (context, orientation, size in px, color) to DividerItemDecoration, which suggests it keeps the old constructor and behaviour. That way the coupon screens stay consistent. I still need to confirm that BadgeUtils2.dp2px takes a Context and an int and returns a pixel int the same way DensityUtils did. Both getActivity() and getContext() are passed here, as before.

Nothing else in the fragment changes: the click handling, the type-"1" check and the presenter call all stay. I should also grep for any other remaining imports of UltimateItemDecoration or DensityUtils. A useful check is that the rendered gap between items stays 13dp and the top inset stays 6dp on a couple of screen densities.